Several test classes each carry their own hand-built copy of the system battery-changed broadcast. The copies have drifted: some include the battery-present flag and some do not, and each hard-codes its own plug and status values. The tests should all build this broadcast the same way from one shared place. Then a change to the simulated battery only needs making once, and the tests stop disagreeing about what the device reports.

StartTest has private `battery(level, plugged, status)` and `usb(level)` helpers. They fill in level, scale 100, plug, status, good health, present, 300 for temperature, 4100 for voltage, and Li-ion. StartApp, WidgetsTest and NotificationTest each have their own one-argument `battery(level)` with plug and status fixed in place. The WidgetsTest and NotificationTest copies leave out `EXTRA_PRESENT`. NotificationTest's copy is the odd one: it is unplugged (plugged 0) and discharging. The others are on USB and charging.

StartTest's pair is already the most general shape, so I am lifting it unchanged into one shared test-support class. Inventing a new builder API would be more than this needs. StartTest then statically imports `battery` and `usb` and drops its private copies. The other classes switch to `usb(level)`, or to `battery(level, 0, BATTERY_STATUS_DISCHARGING)` for NotificationTest. One real behaviour change follows: WidgetsTest and NotificationTest now send `EXTRA_PRESENT` true. Any code that reads the present flag probably sees a difference, so those tests need a rerun. WidgetsTest's pixel comparisons matter most here. The existing assertions are the check. StartTest, the widget bitmap tests and the notification icon tests should all still pass against the shared helper.